The offer text binding calls an opaque helper named `b()` imported from `r7`, so readers cannot tell what it does without digging. It also reads `hasPointsDiscount` and `isGift` as properties, which no longer matches the offer content model. The binding should use a clearly named "empty string becomes null" helper and follow the model's current accessors, with unchanged display behavior.

`bindOfferText` applies `b()` to `discount`, to `discountTerm`, and to the disclaimer string built by joining sections with ". ". The comment above the disclaimer says the result "passes through b() and may become null", and that null is what keeps the disclaimer hidden. From that usage, `b()` probably maps an empty string to null. I want to replace it with `nullIfEmpty` from `app.common` and reword the comment to say plainly that an empty result becomes null. The other choice would be to leave `b()` in place and only explain it in a comment, but that keeps an unclear dependency in UI code. Before swapping, I still need to check that `b()` does not also treat blank or whitespace-only strings as empty. If it does, the new helper has to match, or a whitespace-only disclaimer would start appearing.

`hasPointsDiscount` and `isGift` become function calls, so the content model probably changes along with this, and every other caller of those members needs updating. `setGiftVisible` still runs last. A test should pin down that an empty discount or discount term comes out null, that an empty list of disclaimer sections never calls `setDisclaimer`, and that when there are sections, `setDisclaimer` gets them joined with ". ".